The legacy premium screen still depends on its own generated binding class for the fragment_premium layout, while the rest of the app uses the shared premium binding for that same layout. Two binding types for one layout are hard to keep in step. The legacy fragment should use the shared binding and behave exactly as before. That means the savings label toggling, the savings text, option selection and the start-trial button all still work.

Today PremiumFragment declares mBinding as FragmentPremiumBinding. It toggles mBinding.middleSavingsLabel between INVISIBLE and VISIBLE when the left or middle option is tapped, and it fills that label's text with the three-month savings. It wires the purchase action through startTrialButtonButtonLayout.nextButton. The shared PremiumBinding now carries the legacy screen's views too: closeButton, contentScrollContainer, bannerImage, buttonContainer, a legacy-typed leftButton and middleButton, and subscriptionTerms. It also has setIsPartOfLogin. So the fragment can switch over instead of keeping a parallel class.

Most references carry across by name, but two do not. The savings label is exposed as footerText, which PremiumBinding2 fills from the slot registered for middle_savings_label. So I rename the visibility toggles and the text assignment to footerText. The INVISIBLE-not-GONE choice stays, so the layout still does not shift. The trial button has no field of the old name. I route its click listener through premiumLoading.actionView, since premiumLoading is the included layout the shared binding exposes for it. I still need to check that BaseTextBinding really has actionView pointing at that button, and not at a progress view. leftButton and middleButton now resolve to the legacy PremiumSubscriptionButton fields, mapped from legacy_left_button and legacy_middle_button. The fragment_premium layout probably needs those ids, so that needs a look as well.

Tests should pin down a few things. Tapping the middle option shows the savings label, and tapping the left option hides it without collapsing its space. The label text is set to the formatted savings string. Tapping the start-trial button reaches the same handler as before, when the activity is a BillingCapableActivity.